The parking reservation observer still sends its success and failure analytics through an entry point on Analytics2 that the reworked analytics class no longer offers. Other callers already use the new form. This file has to be moved over too so the project builds, with each outcome's goal and building data kept.

ParkingReservationObserver reports two analytics events against PARKING_CREATE_RESERVATION. On success it sends "s.goal" as "parking|reservation_success", and on failure it sends "parking|registration_fails". Both carry "s.building" from buildingName. Both go through Analytics2.tracker.track. Analytics2 now holds the page enum as its nested AnalyticsPage. Other Java callers, such as the point registration submit fragment and the request list filter coroutine, already call Analytics2.AnalyticsTracker.track, so that is the form I follow. I keep each call site as it is, with the same page, map and keys, and only swap the receiver.

The data map stays unchanged, so nothing about the payloads should shift. I still need to search for any leftover uses of the old tracker field and old import paths in files not yet moved. A test should check that both the success and failure paths still fire once with their own "s.goal" values and the building name. The call should come before the bean check and before the dialog is dismissed, as it does now.